The interceptor's HTTP response wrapper exposes its response headers under a constructor parameter named `headerResponse`. That name is awkward and does not match the usual `headers` naming used elsewhere for HTTP responses. It should be called `headers` so that callers and readers find a consistent, predictable API.

In `onClientRequestError` and `onServerResponseError`, we build an interceptor response object from the Ktor `HttpResponse`. We pass `call`, a status taken from `HttpStatusCode.fromValue(responseInfo.statusCode)`, `responseBody`, and the Ktor `response.headers` as the named argument `headerResponse`. We then throw `ClientRequestException` or `ServerResponseException`, respectively. The parameter name is the odd one out: Ktor's own response type calls this `headers`. Once the wrapper class renames the parameter, these named-argument call sites stop compiling until they use `headers` as well.

The clean fix is to rename the constructor parameter and property, not to add a `headers` alias next to `headerResponse`. An alias would leave two names for one value. I still need to check other construction sites and any reads of the old property across the project. Nothing else here changes, since only the argument name moves. A test should build each error path from a response with a known header and assert that the header comes out through the thrown exception's response `headers`.